The address manager screen uses names that mislead readers. A field called RESULT_OK hides Android's own Activity.RESULT_OK inside the class, but it is really the request code for opening the add/edit address screen. onActivityResult checks a bare 1000 instead of that same value. A boolean named position actually records whether setting the default address succeeded. Please give these clear, honest names and tie the result check to the same request code used when the edit screen is launched. Nothing should change at runtime: the list must still reload after returning from editing, whatever the result code.

Right now the activity declares an instance field `int RESULT_OK = 1000`. It shadows the platform constant, so any later use of RESULT_OK in this class means 1000, not the usual "ok" code. The field is passed as the request code to `start(EditAddressActivity.class, ..., RESULT_OK)` in two places: the add button, with type 1, and the edit action in the list, with type 2. onActivityResult then compares `requestCode == 1000` as a literal. The two only agree because the numbers happen to match, and the existing Javadoc has to explain the shadowing. That is a trap for anyone who later writes `resultCode == RESULT_OK` expecting the framework meaning.

My fix is to rename the field to say what it is, REQUEST_EDIT_ADDRESS, and keep its value at 1000. Both launch sites and the onActivityResult check will reference the field, so the launch and the check share one definition and cannot drift apart. I'm not adding a resultCode check. The current behaviour reloads the list for any result from that request, and the comment should state that plainly. Removing the shadow name alone is enough, because no code in the class then depends on RESULT_OK meaning 1000.

The boolean `position` is set to false at the start of setModifyDefault. It is set to true in the "1" branch of handleJsonSuccess and to false in the failure paths: the default branch, handleAllFailureSituation, a non-200 response, and handleJsonError. Its value is then returned. It has nothing to do with a list position, so I'm renaming it to `defaultSet` and touching every assignment plus the return. One thing still needs a separate look. The method returns right after calling postForm. Unless postForm completes synchronously, the returned value probably reflects the reset to false rather than the server's answer. The rename doesn't change that, and callers of setModifyDefault should be checked on their own terms.

Scope stays in this file, except for the matching cleanup in CommentActivity, where `s` becomes `subItemId`. There the intent extra key must remain "s", because onCreate reads that key, and the posted form field stays "subItemId". I should also search the project for anything that reads this activity's former RESULT_OK field from outside. It is package-visible, so a caller in the same package could reference it, and any such reference must be updated to the new name.

A test should pin down two things. First, the request code used to launch EditAddressActivity from both the add button and the edit action equals the one onActivityResult reacts to. Second, onActivityResult with that request code triggers getAddressList for both a canceled and an ok result code, while other request codes do not. For the renamed flag, behaviour is identical, so a quick check that each callback branch still sets it as before is enough.